When someone taps a link to a news article inside the web view, the app cannot open it. The link names the article only by its app's slug and its own slug, not by ids. Opening news from such links should work like opening them from the feed.

Today NewsItem requires appId and senderId in its constructor, with no defaults, next to id. A web-view link carries neither of them. It names the article by the app's slug and the article's slug, so there is no way to build a NewsItem from it to hand to the article screen. I make appId and senderId default to null and add two nullable fields at the end, appSlug and slug. Because they are trailing parameters with defaults, the @JvmOverloads constructors and existing Kotlin and Java callers keep working. I don't create a separate link type, because NewsItem is already the CommentsTarget and Serializable object the screens pass around.

Code that reads appId or senderId, such as comment loading or the getters CommentsTarget exposes, now has to cope with null and resolve the article from the slugs. That still needs checking. Whatever parses the link and fetches the item by slug also changes. A test should build a NewsItem with only the slugs set, serialize and deserialize it, and check that the slugs survive.